The login tests do not cover two parts of the first-login flow. The guest test passes through the first-login screen without checking how it looks. The top and bottom parts of its title bar should take their colour from resources, and a translucent black is expected there. Nothing checks this. Separately, no test walks through registering with a user name and then binding a phone on the bind-phone screen that follows. I want both covered so that a regression in the title-bar colours or in the username-register-then-bind path fails the suite.

Today guestPlaysOnFirstStart calls the playAsGuest helper. That helper drives the whole tap sequence, so the test never stops on FirstLoginActivity to look at it. To check the title bar I need to inline those steps. I tap "SDK2登陆", wait for FirstLoginActivity, and then, before tapping "游客试玩" and "我要先玩", look up the views with ids pptvvas_extends and pptvvas_bottom through RUtil.getId on d.top(). Each background should be a ColorDrawable with colour 0x66000000. I pass the bar name as the assertion message so a failure says which bar is wrong. The cast assumes the background is a plain colour drawable. If the layout ever uses a shape or image there, the test fails on the cast, and that is a fair signal too. The rest of the guest test stays as it is, waiting for "[demo]玩家登录成功" and the guest account checks.

For the new registersByUserNameThenBindsAPhone test, I go through "用户名注册" with a fresh name and password and submit with pptvvas_login. That should land on BindPhoneActivity. There I retype the password, enter a valid mobile number and request a code. I read the code the fake backend stored in server.account.smsCodes under the number plus what is probably a purpose suffix, pptvbd. Then I submit with pptvvas_bindphonebtn.

The assertions should pin down everything that changes after binding. The "绑定手机成功" toast and WelcomePageActivity should appear. The first locally saved login entry should now use the phone number as its user name. The server's account record for walker7 should carry the phone. The settings screen should offer "更换手机" and no longer "绑定手机". Whether the fake server's smsCodes key format matches what the SDK sends still needs a check.